Several methods in WorkspaceView use local variable and parameter names that say nothing about what they hold, or are misspelled: "indexs", "str1"/"str2"/"arrayOfString"/"initial_memory", a parameter called "object", a TextProperty called "strMessage", and a deserialized layer called "p". Anyone maintaining layer deletion, the memory probe, selection mode, text insertion or workspace loading has to decode these names. I'd like them renamed to describe their contents, with stray trailing comments that only repeated the names dropped. Behaviour must stay exactly the same; this is purely for readability.

The code itself is correct. The issue is only that the names get in the way of reading it. In deleteBitmap the list of positions is called "indexs". getTotalMemory keeps the "/proc/meminfo" path in a variable named str1, reads the first line into str2, splits it into arrayOfString, and saves the result in the snake_case initial_memory. The trailing comments "// meminfo" and "// memTotal" just echo those names. setSelectionMode takes an enum_selectionMode called "object", and addText takes a TextProperty called "strMessage", which suggests a String it isn't. In the deserialization loop each BitmapLevel read from the stream is called "p".

I'll give each one a name that matches what it holds. The list becomes indexes. In getTotalMemory I'll pass the path literal straight to the FileReader, because it is used once, and rename the rest to fileReader, bufferedReader, firstLine, tokens and totalMemory. The "MemTotal: <n> kB" comment next to the parse already explains the token index, so the "// meminfo" and "// memTotal" comments add nothing and can go. The setter parameter becomes selectionMode, which means the assignment has to stay qualified as this.selectionMode = selectionMode. It already is, so the field still gets set correctly. The text parameter becomes textProperty, and the loop variable becomes level.

I'm deliberately keeping this to renames only. Two other improvements come to mind: reading /proc/meminfo with try-with-resources, and handling a null firstLine or a short split. Either one would change how the method behaves when something fails. Today the reader is never closed if parsing throws, and a NumberFormatException or array index error is not caught by the IOException handler. Fixing those belongs in a separate change that can be reviewed on its own terms, not hidden inside a readability pass. The type name enum_selectionMode also breaks Java conventions, but renaming it would reach outside this file, so I'll leave it alone here.

Because every name involved is either a local variable or a parameter, callers don't change. Java call sites bind by position, and the method signatures keep the same types and order. Nothing outside the file should need editing, though a quick search for any reflection or name-based lookups is cheap. The one real risk is shadowing in setSelectionMode. If the this. qualifier were ever dropped, the parameter would be assigned to itself and the field would never update.

A behavioural test needs nothing new. It only has to confirm nothing shifted. getTotalMemory should still return the first meminfo value multiplied by 1024, or -1 on an IOException. deleteBitmap with several indices should remove exactly those layers, even when the indices are out of order. setSelectionMode should actually change the mode the view uses. A saved workspace should reload with the same number of layers, each with its context set.